When a voice clip finishes, the completion listener still goes through unclear helper types to tell the Flutter side. It should use the same standard Flutter channel and Kotlin types as the activity's voice channel, so it compiles against that field and stays readable.

Right now the listener releases the MediaPlayer inside a try/catch and passes any Throwable to com.bumptech.glide.e_2.f, whose purpose is unclear. If the activity's voice channel is not null, it then calls invokeMethod("playbackCompleted") with a one-entry map from "messageId" to the message id, and a null result callback. The map is built with MapUtils and IntPair, and the channel is typed as MethodSender. I am changing MainActivity.voiceChannel to io.flutter.plugin.common.MethodChannel and marking it @JvmField, so this Java class can read the field directly as that type. The listener's imports have to follow: MethodChannel, kotlin.Pair, MapsKt.mapOf, and ResultKt.createFailure in the catch block.

The behaviour should not change. A failing release is still caught and not rethrown, the method name and the single "messageId" key stay the same, and the null check still skips the call when no channel exists. PlaybackErrorListener needs the same edit for "playbackFailed". A test should check three things: the exact method name and map sent, no call when voiceChannel is null, and that a release that throws still leads to the notification.